The widget detail config screen no longer builds against the current APIs of its child views. The app picker (CurAppView) and the special-effects picker (SpecialEffectsSelectView) now expose their listener and local app list differently, and the layout still uses the old access style. The wanted outcome is for the screen to compile again, and for picking an app or an effect to still update the edited widget and report the config change.

Today WidgetDetailConfigLayout handles the app section by binding the quick-start bean and then calling setLocalAppList on CurAppView with the provider's local app list. Later it calls setListener with an OnAppSelectListener that forwards the chosen QuickStartAppBean to updateApp and notifies EditConfig.AppSelect. For SpecialEffectsSelectView it does the opposite: it assigns an OnEffectSelectedListener through a `listener` property, and that listener calls updateSpecialEffects and notifies EditConfig.SpecialEffects. These views have probably changed shape. CurAppView now seems to offer `localAppList` and `listener` as plain mutable properties, while SpecialEffectsSelectView offers a setListener method and no assignable property. So the old calls no longer resolve.

I am not adding adapters or wrapper methods on the views. I am only switching each call site to the form each view now offers. That means property assignment for CurAppView and a setListener call for SpecialEffectsSelectView. The listener bodies stay exactly as they are, so nothing changes in behaviour. The null-safe `?.` on the findViewById results and on baseAppWidgetEditProvider stays in place. If the provider is null, localAppList is set to null, the same as before, so the view's property type needs to accept null. I still need to check that.

The same update touches WidgetDetailAct, which moves to widgetConfig, the adapter's `data`, and saveIconOnSaveMyWidget. The whole module has to build together. A test should check two things. Selecting an app in CurAppView must call updateApp and notify AppSelect. Selecting an effect must call updateSpecialEffects and notify SpecialEffects. The app list passed to the view should also be the provider's list.